Once the update check has fetched the promotions config, the home screen still never shows the app-recommendation icon or the promotion dialog. Users who come back to the home page should see the icon over the news list and, when it is due, the dialog.

Right now SidebarHomeActivity sets up the menus and the news list in onCreate and registers a SidebarItemsListener on AdTrackingManager. Nothing ever asks the manager to show its home-screen pieces. The config usually arrives after the home is already built, often from the Settings update check. So a check at creation time would miss it. I'll override onResume instead, call super, then ask AdTrackingManager to add the recommend icon into the home_content FrameLayout and to show the ad dialog. This way returning from Settings picks up the fresh config.

onResume runs on every return, so I'm relying on the manager to avoid adding a second icon and to decide when the dialog is due, for example hiding the icon for a day after a tap. That needs a look. A test should build the home, check that no icon exists at first, run the update check, then pause and resume. It should also confirm that tapping the icon opens AppRecommendationActivity and that the icon stays hidden on the next resume.